PublicLicenseFile uses bare integers as record keys when it reads a stored value and when it decides which License setter to call. The meaning of each number is unclear, and nothing ties it to the shared key definitions. The goal is readable lookups with no change in behaviour.

Right now readChecks fetches its data with getByteValue(dis, 11). updateLicense compares val.key against 8 for the file name, 7 for the file info, and 12, 14 and 13 for the local-check values. The class already implements LicenseConstants, which probably defines named keys for all of these, so the literals just repeat those definitions. A reader cannot tell what each number means. If a key value ever changes in one place, the two copies can quietly drift apart. I'll use the inherited names (CHECKS, FILE_NAME, FILE_INFO, LOCAL_CHECK_1, LOCAL_CHECK_2, LOCAL_CHECK_3) rather than add local constants or comments, so there is one source of truth.

The risk is a wrong mapping. I still need to confirm in LicenseConstants that CHECKS is 11, FILE_NAME 8, FILE_INFO 7, and the three local-check names are 12, 13 and 14, in that order. Then 14 maps to LOCAL_CHECK_3 and 13 to LOCAL_CHECK_2. No other file needs to change. A test should parse a sample license file and confirm the file name, file info and local-check values end up on the License exactly as they did before.